A few core names in the app say little or mislead. AppPaths holds more than paths. Log2 does not say it is the logging helper. AppPaths.featureFlag actually stops the database download, which is offline behaviour. AppPaths.THRESHOLD is really the length of one tick, as the PHAFresqueActivity comment calls it. I want names that match their roles everywhere, with behaviour unchanged, so the code reads truthfully.

Today DatabaseInitTask.doInBackground builds the database file from AppPaths.DATABASES_PATH plus "phallaina" and logs through Log2. If the file is missing, it downloads a fresh copy through dbHelper.downloadDatabase() only when NetworkChecker.isNetworkConnected() is true and AppPaths.featureFlag is false. Otherwise it dismisses dbHelper.waitDialog if that is showing. So featureFlag, when true, keeps the app from going online for the database. That is probably an offline mode, and I will name it for that. AppPaths also holds a timing constant, which PHAFresqueActivity multiplies by elapsedTicks to get elapsed seconds. Its comment already calls that constant TICK_DURATION, while the code uses THRESHOLD. The class and member names no longer describe what they hold, and that is the whole problem.

I am treating this as a pure rename across the project. The class becomes a general config holder, the logger gets a clear name, featureFlag becomes offlineMode, and THRESHOLD becomes TICK_DURATION. I considered keeping the old names as deprecated aliases. But this is app-internal code with no outside callers that I know of, so a clean switch avoids two names for one thing. The risk is a missed reference. Every import and use in DatabaseHelper, both fresque activities and the other files still needs a look, though the compiler should catch any leftover. Nothing should behave differently. A check should confirm the build passes and the download happens only when the network is up and offline mode is off; otherwise the wait dialog is dismissed as before.